MixViewAd2 is hard to read in two places. In getAdView, the ready adapter goes through a cast to AdWrapper that the class's generic type seems to make unnecessary. In createAdapter, the AdLoader.LoadResult that gets built and returned is named adapterWrapper, which reads as if it were the adapter itself, when it really holds either a value or an error. I want this tidied up as part of a broader readability cleanup of the ad code, with no change in behaviour. Every ad type check, cap or cooldown check, and adapter-type check should still produce the same error or value.

Right now getAdView calls getReadyAdapter() and casts the result to AdWrapper. The class extends AbstractAdCore<AdWrapper>, so getReadyAdapter probably already returns the type parameter. If so, the cast is noise, and dropping it relies on the compiler to check the type. I still need to look at AbstractAdCore's signature first. If getReadyAdapter returns a raw or broader type, removing the cast will not compile, and then I would keep the cast rather than widen the base class.

In createAdapter, one LoadResult moves through a do/while(false) block. Each check that fails sets .error and breaks: the wrong ad type, the CapManager impression cap, and cooldown. If AdapterLoader gives back an adapter that is not CustomBanner, CustomNative or CustomFeedList, it also sets .error; otherwise it sets .value. The local is called adapterWrapper, and that name clashes with AdWrapper and with the local adapter, so a reader can easily confuse the result container with the adapter. I'm renaming it to result everywhere it appears, including the final return.

I'm deliberately leaving the control flow alone. Turning the do/while(false) into early returns would be tidier, but it would make the change harder to review, and the block continues past what I'm touching. The error messages and the StringLookup arguments stay exactly as they are. This fits with the neighbouring cleanup in BannerUtil and OverlayPlacer, where bare position numbers become named UnityAdPosition constants and locals get clearer names. Since nothing should change in behaviour, a test only needs to confirm that createAdapter still returns the same error for an unsupported ad type, a reached cap, cooldown and an unsupported adapter type, and still returns the adapter when it is valid.